The date picker on the special-days part of the store timings screen misbehaves. Each time the composable that shows it runs again, a fresh date picker dialog opens on top of the old one, so users can end up with a stack of pickers. When the phone is turned and the activity is recreated, the picker that was open stays up and is cut off from the screen it belonged to. One picker should be open for as long as it is part of the screen, and it should close when the screen goes away.

At present `showDatePicker` builds a new `DatePickerDialog` from the context, the remembered `OnDateSetListener` and the year, month and day, then calls `show()` right in the composable body. The doc comment says this outright: a new dialog opens each time the body runs instead of being skipped. Nothing ties the dialog to the composition. Every recomposition stacks another dialog, and when the composition is torn down, for example when the activity is recreated on rotation, no code dismisses the dialog that is showing.

I'll keep the dialog in its own remembered slot and follow the pattern the file already uses for the listeners. I read `rememberedValue()` and build the dialog only when the slot equals `empty`, so a recomposition reuses the dialog that is open. Because the date listener in its slot can be rebuilt, I hand the current one to the kept dialog with `setOnDateSetListener` on each pass. The dismiss listener can stay as it is. Its comment notes that it is not rebuilt when `onDismiss` changes, and I'll leave that behaviour alone here. For showing, a disposable effect keyed on the dialog fits: it calls `show()` when the dialog enters composition and returns `dismiss` as the disposal. I'll go through the existing `LaunchedEffectHelper.disposableEffect`, though I should check that it accepts a key, the effect lambda and the composer in that order. The local type narrows from `Dialog` to `DatePickerDialog` so that `setOnDateSetListener` can be called, and the `Dialog` import drops out.

For edge cases: the dialog is built with the date from the first composition, so if `localDate` later changes while the picker is open, the open dialog does not move to the new date. I think that is acceptable for a picker the user is already working in. Calling `dismiss` on disposal also fires the dismiss listener, so `onDismiss` probably runs when the screen leaves. That seems right, but the callers need a look.

The test opens the dashboard with a special day on 24-12-2026, goes to store timings and taps the date. It then asserts that exactly one `DatePickerDialog` is in `ShadowDialog.getShownDialogs()` and that it is showing. Next it walks the dialog's context back to the `Activity`, calls `recreate()`, and asserts that the picker is no longer showing.